When the RPC server is stopped, the stop call returns while its worker threads and the accept thread may still be exiting, so their sockets and the listening port may still be held. A caller that restarts a server or tears down tests right afterward can then fail on a busy port. Stop should return only after those resources are freed.

Today the stop path in JRPCServer walks the thread list. For each live thread other than the current one it calls interrupt(), then yields. It then closes ssock so the blocked accept in run() throws, and yields once more before counting the group. Interrupting and closing only start the shutdown. A worker may still be inside receive holding its socket, and the accept thread may not have left accept, so the port can still be bound when stop returns. The yields are only a hint to the scheduler and guarantee nothing.

I'll join each interrupted worker, and after ssock.close() join TCPThread. Each join is capped at 1000 ms so a thread stuck outside an interruptible call cannot hang stop. An InterruptedException from the worker join is swallowed, and on the TCPThread side it is added to the existing IOException catch. I'm keeping the yields. The new RPCInfoTest starts an EchoServer on port 0 and calls Stop(false) when done. A useful test is to stop a server and rebind its port at once.